The home settings screen does not bind its views or wire its clicks. The @BindView and @OnClick annotations carry no view IDs. The binder and logger are called through one-letter methods such as ButterKnife.a and YRLog.a.a, which are unclear and out of step with the generated binding class. The title, home-name row, arrow and remove button should bind to their layout IDs. Taps on the name row, the remove button and the back arrow should reach onViewClick, and the rename result should be logged clearly.

Right now HomeSettingActivity declares tvTitle, homeNameBar, tvHomeName, ivRightArrow and btnHomeRemove with bare @BindView, and onViewClick with a bare @OnClick. Nothing ties them to layout IDs. The binding class probably already looks up R.id.tvTitle, R.id.homeNameBar, R.id.tvHomeName, R.id.ivRightarrow and R.id.btnHomeRemove, and it hooks homeNameBar, btnHomeRemove and ivLeft to onViewClick. It still calls Utils.b and Utils.c, though, so it needs the same renaming. The annotations on the activity should name those same IDs so the source states its own wiring. The ImageView field is ivRightArrow, but its ID is ivRightarrow; I keep that casing as it is, or the lookup fails.

Instead of renaming only some of the calls, I switch the activity to the descriptive API everywhere. ButterKnife.a becomes ButterKnife.bind, and YRLog.a.a becomes YRLog.INSTANCE.info. That way one naming style runs through the activity, its binding and the sibling screens, such as the device reset and Wi-Fi password screens, which need the same treatment. ButterKnife.bind must stay after setContentView and before initView and initData, because both of those touch the bound fields.

A test should check that each field is non-null after onCreate. It should also check that taps on homeNameBar, btnHomeRemove and ivLeft each reach onViewClick with the matching ID. Finally, a rename result should set tvHomeName and mark the change, so that leaving through ivLeft reports RESULT_OK.